The delayed sequence-diagram time selection job keeps a static count of how many times it has been created, and it reads, increments and resets that count with no coordination. Jobs are built and run on different threads, so updates can be lost or a reset can go unseen. That can make the cap on re-scheduling unreliable. The counter should stay consistent across threads.

jobRunCount is a static field shared by every DelayedSDTimeSelectionJob. The constructor increments it. shouldSchedule compares it against MAX_JOB_COUNT, and when it is greater it resets it to 0 and refuses the job. The run path resets it to 0 when it does not create a follow-up job. A new job can be constructed from inside run, which is probably on a worker thread, while shouldSchedule is called by the scheduler. These unguarded read-modify-write steps can interleave, and the chain cap can then drift.

Every touch of the field belongs inside a lock on DelayedSDTimeSelectionJob.class. That is the natural monitor for static state. An instance lock or synchronized instance methods would not work, because each job is a separate object. In shouldSchedule the check and the reset have to sit in one block so they happen together. An AtomicInteger would cover the increment, but it would need compareAndSet for the check-then-reset, so a plain class lock is simpler. A test should build and schedule jobs from several threads and check that refusal still happens once the count passes MAX_JOB_COUNT, and that the count is reset afterwards.